The chat screen does not work against the message facade as it stands. Its calls use method and field names the facade does not seem to offer, so sending, voice recording and upload, history paging, and opening or leaving a chat all break. Typing is affected too: pasting text that contains phone-system emoji can crash the input filter, and one rejection branch lets the blocked text through anyway. Leaving a chat also does not appear to remove its message handler. Chatting, voice messages and pull-to-load history should behave correctly again.

I start with the input filter, because it can throw. When the pasted source contains phone-system emoji, the code builds `filtered` with those characters removed and shows the toast. It then builds the would-be text with `filtered.subSequence(start, end)`. But `start` and `end` are indexes into the original `source`, and `filtered` is shorter by however many characters were stripped. That makes `end` overrun, and the GBK length check never runs. I'll reduce `end` by `source.length() - filtered.length()` right after stripping. This assumes the stripped characters all lie inside the inserted range, which is probably the case because `source` is normally just the inserted text. A test should paste a mix of ordinary text and system emoji and expect the toast, no exception, and only the ordinary text to remain.

The same filter sets `source = null` in the branch that rejects input when the tail holds an `<i/img…>` tag and the source starts with `<`. For an Android `InputFilter`, returning null means "accept the original unchanged", so this branch actually lets the text it means to block go through. If that null is what gets returned, it has to become an empty string. I'll set `source = ""`, and check that the return path hands it back as is.

Most of the work is making the calls match what the message facade exposes. Session entry, in both `loadSessionMessages` and the resume path, becomes `setPeer`. Leaving on pause becomes `clearPeer`. Sending text is `sendWithCallback`, and reloading the list is `getMessageListCopy`. The first-load hand-off through `messageHolder` is `startSyncHistory`, pull-to-load is `refreshHead`, and the history time is `setSyncTime`. Voice records go in with `insertMessage`. They are looked up with `findMessageByUniseq` by uniseq, or with `findMessageByFilePath` by path. They are removed with `removeMessage`, replaced on state change with `replaceMessage`, and sent after upload with `sendRecord`. The in-flight flag is `isUploading`. The path of the file being uploaded is stored with `setPeerName` and read back with `getPeerName`. That naming is unclear, but it is the slot the facade offers between `sendRecFile` and the upload callbacks, and both callbacks clear it with an empty string, except on error code 11. I keep the existing rule that error code 11 leaves the flag, the record and the timeout alone.

In the history callback, the guard checks `messageHolder.isLoaded`. The field the holder uses to say the result belongs to this request is `isJoined`, so I switch to that. The rest of the check stays as it is: the session's uin must match, and `lastScrollTime` must equal the stamp stored in `ChatMessageSource`. That way stale pulls, or pulls for another chat, are still dropped.

On teardown the code calls `application.unregisterHandler(getClass())`. This object is not the class the handler was registered under, which is probably `ChatActivity`, so the handler outlives the screen. I'll unregister `ChatActivity.class` explicitly, and confirm it is the same key used at registration. I'd rather name the class than rely on `getClass()`, which also breaks silently for any subclass.

Tests should drive the chat screen in Robolectric. They should cover sending a text and seeing it listed, and recording then cancelling a voice clip so the record goes away. Mode 3 should keep the failed record. An upload completion should clear `isUploading` even when no record matches, and a pull-to-load whose stamp differs from `lastScrollTime` should be ignored. Alongside this, the role-card assignments in `CountryWarActivity` go away, presumably because the role card's `roleId` and `pushSetFlag` are set elsewhere now. That needs a look so `createRoleCard().roleId` is still right when chats query by it.